The store of recently selected stations refers to JSON helper classes and methods under unclear names (com.google.a.e_2, com.google.a.c.a_2, methods a and b) instead of the Gson API. It should save and load the station list through Gson's real, readable API, so the project builds and the code stays maintainable.

Today addLastSelected fetches the current list, appends the station, writes it as JSON under the key "lastSelectedStation" and commits. getLastSelected returns an empty ArrayList when the stored string is empty. Otherwise it builds a generic type for List<Station> and parses the string. The serializer and the type-capture class are referenced as com.google.a.e_2 and com.google.a.c.a_2, with methods named a and b. Those names are unclear and probably do not resolve against the Gson library the project depends on. I want Gson, TypeToken, toJson, fromJson and getType in their place.

I keep the preference key and the JSON shape exactly as they are, so values already saved still parse. Gson builds an ArrayList for a List type, so assigning the result to ArrayList<Station> still works. LayoutBinderMapper and StationDao are being moved to named library types in the same way. The Gson dependency in the build still needs a look. A test should add two stations, then check that getLastSelected returns both in insertion order. It should also check that empty preferences give an empty list.